The grid guide controller has a lot of noise that makes it harder to read. It copies fields into local variables that are used only once, such as `_timeBarGrid`, `_channelBarGrid`, `_guideTab` and the guide view. One loader branch reads `_guideTab` through two separate locals in a row. `onVerticalScroll` renames its parameters into `now` and `before` for no clear reason. There are also `(View)` casts on `findViewById` results that are already a `View`. I'd like this code tidied so it reads directly, with no change in behaviour. The login web fragment has the same redundant cast and should get the same tidy-up.

Right now the view setup in the controller copies `_timeBarGrid` into a final local `timeBarGrid` and `_channelBarGrid` into `channelBarGrid`. It calls `getGuideView()` into `gridGuide`. In each case the local is used once, to call `onCreate`, `attach` or `onCreateView`. The loader-finished handling does the same with `_guideTab`. In one branch it binds `tab` and then a second local `guideTab` to the same field, one after the other, just to call `isStackedVisible()` and `dismissLoadingProgress()`. Elsewhere it binds `tab` only to read `getScrollY()`. None of these locals is captured by an anonymous class, so `final` isn't needed for that reason. They add nothing.

My plan is to call through the fields directly. I'll also drop the `(View)` cast on the `findViewById` for `R.id.GuideChannelBarSlider`. The result is assigned to `_channelBarSlideBtn`, and I'm assuming that field is declared as a `View`, so the cast is redundant. The cast to `TimeBarGrid`, `ChannelBarGrid` and `ChannelBarLayout` stays, because those are real downcasts. In `onVerticalScroll`, `now` and `before` are plain aliases of `y` and `bottom`. I'll pass the parameters straight to `cl.onVerticalScroll`. I'm choosing inlining over renaming the locals to something better, because the fields and parameters are already well named.

The one thing I need to check is that reading the field twice in a row is the same as reading a snapshot once. Could `_guideTab` change between `isStackedVisible()` and `dismissLoadingProgress()`? These calls probably run on the UI thread, and the old code read the field twice anyway, through `tab` and then `guideTab`. So the behaviour is the same. `getGuideView()` is still called exactly once. I'm not touching the existing `cl.isPaintDisabled()` call, which comes before the `cl != null` check. That ordering question is separate from this cleanup. Casting in the login web fragment matches this: `_mainView` gets the same redundant `(View)` removed, and the `Button` cast there stays.

This is a pure refactor, so any test should show that nothing changes. Inflating the guide should still wire the time bar, channel bar and slider touch listener. On the first master load, with no old cursor, the scroll offset should come from `_guideTab.getScrollY()`. After a channel loader finishes, the channel should be created and the loading progress dismissed. A vertical scroll should forward the exact `y` and `bottom` values to the channel list. Existing UI tests, if there are any, should pass unchanged.